Several screens build their view bindings by hand, and each finds child views through its own in-house helper. This fragment uses `ViewFinder.findById(id, root)`, other classes use `ViewFinder.findChildViewById(id, view)`, and another uses `ViewLookup.findChild(...)`. These helpers differ in name and argument order, and the project has to keep all of them working. I want every hand-written binding, starting with `InAppPurchasedFragment`, to use the standard AndroidX view-binding lookup instead. Each screen should still inflate and bind exactly as it does today, including how a missing view is detected.

`InAppPurchasedFragment` builds its `FragmentInAppPurchasedBinding` by hand in a nested chain of lookups. It checks `clBottom`, `clVip`, `imageName`, `imageVipSettings` and `tvJoinFullExperience` only for presence. It keeps `toolbarInApp`, `tvFreeTry`, `tvNote` and `tvOneTimePurchase` and passes them, with the root cast to `ConstraintLayout`, into the binding constructor. Before each lookup the code assigns the view's resource id to `id`. This way, when a lookup returns null, the code after the chain probably reports the view that could not be found.

Every lookup goes through `ViewFinder.findById(id, root)`. That is a project helper, and it has siblings elsewhere in the code: `ViewFinder.findChildViewById(id, view)` and `ViewLookup.findChild(...)`. These are three spellings of one job, all with the id first. AndroidX view binding already provides `ViewBindings.findChildViewById(root, id)`, which is the helper generated bindings rely on. I am moving every hand-written binding onto it so that there is one lookup with known semantics. I am doing that rather than picking one in-house helper and aliasing the others to it. I am also not converting these screens to generated bindings, because that would replace the hand-written classes entirely and is a far larger change than swapping the lookup.

In this file the edit is mechanical. I add the `androidx.viewbinding.ViewBindings` import and rewrite each call with the arguments swapped to root first, then id. I keep the explicit casts, `(ConstraintLayout)`, `(AppCompatImageView)`, `(CustomToolbar)`, `(TextWithIconView2)` and `(AppCompatTextView)`, so assignments and null checks stay as they are. The `id` tracking, the nesting order and the five-argument constructor call stay untouched. I also need to check whether `ViewFinder` is still referenced or imported here once all the calls are gone, so that no stale import is left behind.

The main risk is a behavioural difference between the old helper and the library one. As I understand it, `ViewBindings.findChildViewById` searches the children of the root and does not return the root itself. I still need to confirm that `ViewFinder.findById` behaved the same way. It matters if any of these ids could sit on the root layout, or if the old helper accepted a root that is not a `ViewGroup`. For the ids in this fragment that seems unlikely, because they all name inner views, but I will check the layout. The argument swap is the other trap. Both parameters are plain values of different types, so a wrong order in Java should fail to compile rather than misbehave, which makes the swap low-risk.

The same migration covers the other hand-built bindings. `SelectedImageActivity` uses the Kotlin generic form, `findChildViewById<ConstraintLayout>(view, id)`, in place of `as T?` casts. `AlbumActivity` and `UnlockDownloadFragment` are rewritten in the same style as this file. Once no callers remain, I need to check whether `ViewFinder` and `ViewLookup` can be deleted or are still used somewhere else.

A test should inflate the fragment's layout and build the binding through this path. It should assert that `toolbar`, `freeTry`, `note` and `oneTimePurchase` are the expected non-null views, and that the root is the `ConstraintLayout`. It should also cover a layout missing one of the presence-only views, such as `clVip`, and check that the error still names that id. That shows the `id` bookkeeping survives the switch.